The favourite-auctions list screen, like its sibling favourites screens, is written against names such as W.Request, X.Volley, q(), K(), h(), m(), D0(), I0() and n0(). These do not match the real AndroidX Fragment or Volley APIs, so the class probably does not build against those libraries, and its lifecycle and header overrides may never run. The screen should use the standard framework and Volley names. It should still reload on resume, restore its scroll position, and send the session token with each request. Comments that mention these lifecycle steps should use the same names.

The fragment holds its rows in `items` and saves the first visible row in `scrollPosition`. On each return it rebinds every view in `setupViews`, then either shows the rows it already has or starts a full load through `loadActivities`. The logic is sound, but the names it relies on are a problem. It imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from a package called `W`, and `StringRequest` and `Volley` from one called `X`. It reaches the host through `q()`, `K()` and `h()`. Its overrides are named `D0`, `I0`, `n0` and `m`. Where these names come from is unclear, but they are not the public AndroidX Fragment or Volley names, so against the real libraries the imports probably fail to resolve.

The cause is plain naming: every call site means a well-known API. `q()` is used as the context, so it is `getContext()`. `K()` supplies `getString`, so it is `getResources()`. `h()` is the first argument to a new Intent for `Post_detail`, so it is `getActivity()`. `D0` saves the scroll position before leaving, which is `onPause`, and the comment "restored by I0" makes `I0` `onResume`. `n0` takes a Bundle and only calls super, which fits `onCreate`. `m()` returns a map holding `iztoken` inside the `StringRequest` subclass, so it is Volley's `getHeaders()`. This mapping matters beyond compiling. An `@Override` named `I0` cannot hook the real resume callback, so the reload-on-return behaviour and the `items.clear()` trick before opening `User_activity` only work once `onResume` carries the real name.

I will rename in place to the real names and import the real `com.android.volley` and `com.android.volley.toolbox` packages. The code itself suggests a different route: keep the `W`/`X` imports and add thin local classes or aliases that forward to Volley. I am rejecting that because it leaves a second, unexplained vocabulary in the code and hides what each call does from anyone reading it. The renames change no arguments, no URL building (`domain_name`, `/api/get_user_activity`, `/iztype-2`) and no header key.

Several edge cases need care. Each override has to match its real signature exactly, or `@Override` will fail, which is useful because it confirms the mapping. `onPause` still reads `listView.getFirstVisiblePosition()`, and `onResume` still calls `setupViews(rootView)`. The header and footer guards in `setupViews` stay, since they are what keep the repeated resume calls from stacking views. `getHeaders()` must still return the map with `iztoken` from `userSession.getToken()`. Comments that name `I0` should say `onResume`, so the documentation matches the method a reader will search for.

This file is not the only one affected. `FavoriteBuyListFragment`, `FavSellListFragment2` and `FavoriteCompaniesFragment` use the same pattern, including listener types such as `p_2.b_2` and `p_2.a_2` and a retry call `I(new e_2(...))`. They need the matching change to `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `setRetryPolicy(new DefaultRetryPolicy(...))`. Other files probably still use these names too, and I need to search the project for any remaining `W.` or `X.` imports.

For testing, the first check is that the module compiles with the real Volley dependency. After that, an instrumented test should confirm three things. Leaving and returning to the fragment restores the same first visible row without a new request when `items` is non-empty. Returning after tapping through to `User_activity` triggers a full reload. The outgoing POST carries the `iztoken` header. A click on a row should open `Post_detail` with the right `post_id` after subtracting the header count.